On the coach's view of a player's goals, swiping between the goal tabs misbehaves. Every tiny scroll step during a swipe reloads the tab layout, re-highlights the header and starts a new goal fetch, so progress dialogs pile up and the network is flooded. Also, when the screen first opens, the header of the starting tab is not highlighted until the user changes tabs. What is wanted is that a swipe or a tab tap loads each newly selected tab exactly once, with only one progress dialog visible at a time, and that the initial tab's header is highlighted on launch.

Right now the ViewPager listener does all its work in onPageScrolled. That callback fires repeatedly while a page moves, and each call runs initGoalContentUiComponents, changeBackground and tabSelected. tabSelected calls setCurrentItem and then fetchGoalBasedOnTab, which opens a fresh progress dialog from CCDialogs every time. So one swipe means a burst of fetches, and it overwrites the progress field, orphaning earlier dialogs that nothing dismisses. At startup, onCreate calls initGoalContentUiComponents but never changeBackground, and the pager does not call onPageSelected for its first page, so the header stays unhighlighted.

I'll move the work into onPageSelected, which runs once per newly selected page, and leave onPageScrolled empty. There is a feedback loop to watch: tabSelected calls setCurrentItem, which can call onPageSelected again. To break it, I guard onPageSelected with position != mCurrentViewPagerPosition, and I set mCurrentViewPagerPosition in tabSelected before setCurrentItem. Otherwise the guard would see the old index and re-enter. I could also detach the listener around setCurrentItem, but the index check is simpler and also covers header taps that go through tabSelected. In fetchGoalBasedOnTab I dismiss any dialog that is still showing before creating a new one, so a quick second selection cannot strand one. In onCreate I call changeBackground(mCurrentViewPagerPosition) after initGoalContentUiComponents. I'll also update the comments on the listener and on tabSelected to match.

Edge cases: tapping the already-selected header still goes through tabSelected and refetches, which is fine. The default-branch dismissal in the switch stays as it is.

A test should swipe once and check for exactly one fetch and one visible dialog. It should also check that a header tap triggers no second fetch through onPageSelected, and that the initial tab's header is highlighted at launch.